Several methods in TideAPI store a result in a local variable and return it on the very next line. This happens in the URL builder, both getJson overloads, and the getTideData variants. The extra locals add noise without making anything clearer. Please tidy these methods so each one returns its value directly. The class should be easier to read, and its behaviour, exceptions and public signatures must stay exactly as they are.

Right now getURL builds a URL into a local called url and returns it inside the try. The catch for MalformedURLException prints the stack trace and falls through to whatever follows the block. getJson(Date) assigns getURL(date) to a local and passes it on. getJson(URL) reads om.readTree(url) into root and returns it, and it wraps any IOException in UncheckedIOException. The two getTideData methods look up the "tide"/"chart" node, call getTideData on the first field name's child, store the result in tide, and return it. None of these locals is used more than once, and none serves as a debugging hook that the surrounding code relies on. Each can be inlined into its return statement.

I am keeping the try/catch structure as it is. A return inside the try still exits at the same point, the catch paths are untouched, and so whatever getURL returns after a malformed URL stays the same. I am not renaming anything or changing signatures, so callers should need no edits. The chart and root locals stay, because chart is used twice. Evaluation order is unchanged, since each inlined expression was already evaluated immediately before its return. This is purely cosmetic, so existing tests should keep passing as they are. If I add a test, it only needs to pin down that getTideData parses a known JSON fixture the same way as before.